A folder snapshot saved from a live comparison can, when opened again, come back with the same doc id as that comparison. The first open replaces the live comparison in the history because the two are similar. The comparison's tab can still be open, though, and views are found by their doc's id. A later open of the same snapshot can then end up tied to the wrong tab. Every snapshot opened into the history should act as a document of its own, with an id that no open comparison holds.

Today `create(JsonReader, String)` builds a `DeltaDoc` from the JSON. If the doc is not empty, `rekeyIfIdTaken` runs under the `docs` lock before `add`. That method gives the doc a fresh id only if some other non-empty doc currently in `docs` holds the same id. The check covers only the history, and the history is not the full set of live ids. `add` merges away similar sessions, so the first open of a snapshot pushes out the live comparison it was taken from. That comparison's tab can stay open. On a second open, no doc in the history holds the stored id, so the restored doc keeps it and clashes with the open view.

Searching harder for collisions, for example through open views, would couple this class to the UI. It would still be fragile. The stored id names the comparison the snapshot came from, not the new document. So I give every restored doc that joins the history a fresh random id and drop `rekeyIfIdTaken`. A null stored id now also gets an id, which seems right for a doc in the history. Empty docs are still returned without being added, and their id is left untouched. For that reason `OpenReportJsonAction` should show nothing unless `get(docId)` returns the same doc, and it should return null for a JSON file that is not a snapshot.

The test should create the live comparison through the doc boss so it sits in the history. It should then open the snapshot twice and assert that neither id equals the live doc's id. It should also open a plain JSON file and expect null.